The launcher code gates features on Android releases using bare API level numbers such as 21, 23 and 25, and uses raw hex values for colours. These are hard to read and easy to get wrong. Replace them with the platform's named constants so each check's intent is clear, without changing behaviour.

In WhiteListSettingActivity the managed-profile badging path checks Build.VERSION.SDK_INT against 21 before calling getUserBadgedIcon. The grid text colour is set with the literal 0xff000000. Other launcher classes follow the same pattern. The runtime-permission request in UserLauncherFragment tests against 23, and the sensor-settings branch in UserLauncherPreferences tests for exactly 25. A reader has to know by heart which release each number stands for.

I'll swap each one for its exact named equivalent. That gives Build.VERSION_CODES.LOLLIPOP for 21, M for 23, N_MR1 for 25, and Color.BLACK for the opaque black literal, with the android.graphics.Color import added. Every comparison operator stays as it is, so >= remains >= and the N_MR1 test stays an equality check. The values are identical, so no behaviour changes. There is nothing new for a test to pin down, and a clean build is the main check. Other files with similar literals probably still need a look.